When a picked photo can't be compressed at submit time, for example because it was deleted from the phone after picking, the quick settlement screen does nothing. No settlement is stored and the user gets no feedback. The user should be told the image compression failed.

In the submit path, each picked image is compressed with a callback. onSuccess counts completed compressions and adds them to lubanList. Only when that count reaches the target does submission go ahead. onError is empty, so a failed compression silently stalls everything. Nothing is stored, which is correct, but the user is left waiting with no message. The fix is to report the failure in onError with a toast, "图片压缩失败". onSuccess may run on the compression scheduler's thread, and onError probably does too, so I post the toast through handler rather than calling showToast directly. I keep the existing behaviour of never submitting on failure and don't add any retry. The counters already reset on each tap, so the user can simply try again.

The send-create screen and the transfer-out dialog have the same empty onError and get the same toast. The dialog also dismisses its progress dialog. A test should pick a photo, delete the file before submitting, then tap add. It should assert that the toast text appears and that no settlement row exists.